The audio packages list does not compile. BrivirenListContent is built with the reminder value typed as ReminderRequest, but its constructor expects a different type in that position. The list screen needs to build again so audio packages keep showing, downloading and handling clicks and reminders.

In AudioPackagesContent, the remembered list content is created by taking the coroutineScope value and casting it to ReminderRequest. That reminderRequest is then passed straight into BrivirenListContent next to the other arguments, which are already cast to the types the constructor wants: I1.f_2, I1.c_2 and I1.a_2. Probably the reminder slot in the constructor is declared as X1.d_2 and not ReminderRequest, so that one argument is the mismatch. The name X1.d_2 is unclear, but it follows the same pattern as the other interface casts.

The smallest fix is to cast at the call site to X1.d_2, in the same way the callbacks are handled. I won't change the constructor, because other callers of BrivirenListContent probably depend on its current signature. I still need to check that the actual object is really an X1.d_2 at runtime, otherwise the cast will throw. A test should build the list content and confirm that the reminder action still reaches its handler.